The session list screen sometimes misbehaves after a background refresh. If one refresh fails while parsing its JSON, later refreshes are skipped until the activity pauses, so the list looks stuck. The session list can also be touched from the background thread while the main thread is reading it, which can show stale or half-updated rows. Separately, the notification list is written back to the database in display order rather than stored order, which scrambles it on the next load. Refreshes should recover after errors, update the list cleanly, and persist notifications in their proper order.

The background Runnable guards itself with isLoadData, but it only clears that flag at the end of a pass that finishes normally. A JSONException skips the reset, and the flag stays set until onPause, so every later run silently does nothing. The fix is to also clear it in the catch block. I could move the reset into a finally block, but the code already resets it explicitly on the success path, so adding the same reset in the catch keeps the style. Either way the comment about when the flag is cleared has to be updated.

The larger problem is that the worker thread clears and refills currentData directly, then sends message 0 before sorting. That means it mutates the list the handler copies on the main thread, and it can do so while that copy is happening. I want the worker to build its own local list, sort it with mSort, and post a Runnable to myHandler. On the main thread, that Runnable swaps the contents of currentData and then sends message 0. Every write to currentData then happens on the main thread, in order, before the copy. The handler still sorts array_session itself, which stays as it is. The edge case is an empty result: currentData is left untouched, just as the old size check left the display alone.

For the save path, notifyList is kept reversed for display, so notifyDatas needs reversing before saveOrUpdate. I should still check whether notifyDatas is a separate collection, so that reversing it does not flip what is on screen. A test should check that isLoadData is false after a malformed JSON pass, and that saving and reloading keeps the notification order.